On the forgot-password OTP screen, the countdown timer writes the remaining minutes and seconds into the screen's title, replacing it. When the countdown ends, it is the subtitle that turns white and becomes enabled, not the resend control. The countdown should appear in the timer text, and the resend button should become active once time runs out, so users can request a new code.

`OtpCountDownTimer` runs inside `FOSForgotPasswordActivity` through `with(activity)`. On each `onTick` it formats `th_minutes_txt` with the seconds left divided by 60 and modulo 60. It writes that string into `binding.titleText`. In `onFinish` it sets `binding.subtitleText` to white and enabled. These look like the wrong views. The title gets overwritten every second, and the actual resend control never gets enabled. So the user is probably stuck once the timer expires. I am pointing the tick output at `binding.timerText` and the finish handling at `binding.resendButton`. The formatting and the white colour stay as they are.

I still need to check that the activity's layout defines `timerText` and `resendButton` with those ids, so the binding exposes them. I also need to check that `resendButton` starts disabled before the timer runs. A test should tick the timer and confirm the title text stays unchanged while the timer text updates. It should also confirm the resend button is enabled after `onFinish`.